Several Robolectric UI tests each carry their own private helper that walks a view tree and collects the text of every text view, and the copies have drifted apart. The commit header test and the picker rules test should read rendered text the same way, from one place.

Right now CommitHeaderTest has a private recursive `texts(view, out)`. It adds every `TextView`'s text, empty ones included, and descends into each `ViewGroup` child in order. PickerRulesTest has a near-identical copy, but it skips empty text views. Keeping per-test copies invites more drift like this. I want both tests to use the shared `texts` in `com.catpuppyapp.puppygit.activity` and to delete the local versions. Once they are gone, the `View`, `ViewGroup` and `TextView` imports in CommitHeaderTest are no longer used. PickerRulesTest still needs `View` and `ViewGroup` for `rowOf`, so only `TextView` goes there.

The main edge case is the empty-text difference. I still need to check whether the shared helper filters blanks. If it does, any CommitHeaderTest assertion that compares the whole collected list or relies on positions could change when a header field renders empty. If it doesn't, PickerRulesTest's expectations could pick up blank entries. Both tests, such as `showsAuthorAndCommitterAsNameAndEmailAndJoinsTheParentsOnce`, should keep passing with their assertions unchanged. That pins down that the shared helper matches what each test needs, in the same traversal order.